The AnyConnect profile entry editor still uses the profile registry's old registration call. It also takes the device base URL from the connection object, while other screens now take it from the device database. The editor should follow the current APIs so profile saving and file URLs work the same way as elsewhere.

Today, when a profile entry is accepted, the controller first calls resolveDeviceFile. If that succeeds, it puts the profile into the registry with register(profileName, profile) and enables the manager's Apply button. Later, when it builds device file URLs, it reads the base URL from getCurrentDevice().getConnection().getBaseUrl() and adds a trailing slash if one is missing. Related code elsewhere (the template loader, guide upload, assistant manager and profile loader) now reads the base URL from the device's database. So this file should too, or the two could point at different roots.

I'll switch the registry call to putEntry and take urlBase from getDatabase().getBaseUrl(). The slash handling and the Apply-button enabling stay as they are. I still need to check whether putEntry replaces an existing entry the same way register did when a name is reused. A test should confirm that a saved profile shows up under its name and that the built URL ends with exactly one slash before the file path.